ConversationViewModel no longer gets everything its merged coroutine bodies need. SettingsSyncCoroutine, SettingsActionCoroutine and the others call collaborators by names the view model does not provide, so the code fails to compile or wire up. The view model must expose those dependencies under the names the bodies use.

Right now ConversationViewModel's constructor ends at voiceProfileEngine. The merged bodies such as SettingsSyncCoroutine and SettingsActionCoroutine still reference conversationalVoiceEngine, speechPlayer, voiceSampleRecorder, userDataArchiveManager, secureDataDeletionManager, controlPlaneSessionManager, telephonyClient, contextualIntentClient, diagnosticsExporter and reminderScheduler, and nothing binds those names. I could resolve each one inside the bodies through some service locator. Injecting them as constructor properties is simpler, keeps the view model testable, and lets the names match what the bodies already use, so the bodies stay untouched. The types are VoiceSession, TextSpeaker, AudioSampleCollector, ArchiveManager, LocalDataCleaner, SessionRepository, TelephonyClient, BackendIntentClient, DiagnosticsExporter and ReminderScheduler. The voice engine is internal, like the constructor. The rest are public vals, matching the existing parameters.

Every construction site has to pass these in the same order. The provider's case 1 in SwitchingViewModelProvider needs the matching component.*.get() calls, and the component has to supply all ten bindings, which I still need to check. Probably any test fakes that build this view model also need the new arguments. A test should build the view model through the provider and confirm that each merged body reaches the injected instance.